Observers of the comic reader's state learn only that the user moved to another picture. The barrages (comments over pictures) need to react to more than that: they should learn when a picture's bitmap has come and when its barrages have come, and which picture it was. With that, the current picture's barrages can be shown once the data is actually there.

Today ReaderLauncher's setCurrentPicIndex stores the new index and notifies observers with the bare index, and only when the index actually changes. That tells observers nothing about loading. Barrages arrive through a listener, asynchronously or at once when cached, and pictures' bitmaps arrive through the scroll adapter. Whatever draws barrages needs to hear about both events and needs the picture they concern. The reading activity probably tracks the current picture itself now, because its listener calls readerInfo.notifyPicEvent.

I'll replace setCurrentPicIndex with notifyPicEvent(msgType, picInfo). It sends a fixed shape, { type, { picInfo } }. Using a nested Object array keeps Observable's single argument while leaving room for extra payload later. The two types, MSG_PIC_LOADED and MSG_BARRAGE_LOADED, are constants on the launcher so senders and observers share them. There is no dedup here: every event notifies, even for the same picture twice. Existing callers of setCurrentPicIndex and observers expecting an Integer must be updated, which I still need to check. A test should assert that observers receive the array with the right type and the same picInfo instance for each event.